When an estate has no phone number on record and the phone value is null rather than an empty string, tapping call on the estate info screen still opens the dial confirmation dialog. It should show the "no phone for this estate" toast instead, the same as for an empty number.

Today `callEstate` treats a value as missing only when it equals the empty string, so a null `estatePhone` or null `estateName` goes past the guard. The null phone then reaches `CommonActionHelper.DialButtonCallback`, which gets nothing to dial. The fix I want is narrow: also treat a null `estatePhone` as missing, so that it takes the same path as an empty one and shows `R.string.no_phone_for_this_estate`. I'm leaving the `estateName` check as it is. A null name will still reach the dialog, and I'll update the comment to say exactly what is caught and what is not.

I could use `TextUtils.isEmpty` for the phone, but an explicit null check next to the existing `"".equals` keeps the condition easy to compare with its current form. Where `estatePhone` gets its value probably deserves a look, to see which sources give null and which give empty. A test should cover a null phone, an empty phone, and an empty name, each showing the toast, and a valid phone with a name opening the dialog.